The song card composable still goes through a patchwork of small one-off helpers for common Compose pieces: clipping, the rectangle shape, crop content scale, sp text sizes, the Material surface, row measure policies, and the start/top arrangements. Those helpers are being phased out across the UI and no longer line up with how sibling screens are written, so this card risks not building and is harder to maintain. Please move the song card onto the same Compose and facade calls the other list rows now use, without changing how the card looks or behaves.

Right now the song card builds a top row with a rounded 48-sized cover, a weighted column holding title and artist/album text, and a favorite surface. Below that sits a button row with share and more surfaces that split the width equally with 8 between them. Several of these pieces go through helper classes whose names are unclear, such as `util.ClipModifiers.clip`, `graphics.Shapes.rectangle`, `measure.ContentScales.crop`, `util.TextUnits.sp` and `material.SurfaceKt.Surface`. Others reach into `RowKt.measurePolicy` directly or read `Arrangement.start` and `Arrangement.top` as if they were static fields.

The sibling row and queue composables are being moved off these same helpers. They now call `androidx.compose.ui.draw.ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `TextUnitKt.getSp`, `facade.Material3Calls.Surface` and `facade.FoundationCalls.rowMeasurePolicy`. If this card keeps the old references it probably stops resolving once those helpers go, and in any case it drifts from every other layout in the list. Arrangement is a Kotlin object, so the correct way to reach its members from here is through `Arrangement.INSTANCE.getStart()` and `getTop()`, not bare field reads.

I want one consistent approach. Plain Compose entry points go wherever a stable public API exists: the clip modifier, the rectangle shape, `ContentScale.Companion.getCrop()`, and the sp extension. The shared facade goes where the project already wraps calls, which means the row measure policy and the Material3 Surface. The facade already supplies the column and box measure policies in this file, so routing the row policy and Surface through it matches what is there. Going straight to `RowKt.measurePolicy` would keep depending on a call the rest of the code has moved away from, and writing a new local helper would just bring back the problem.

The behaviour has to stay identical, so the ordering details matter. The cover clip must still come before the background so the rectangle fill is cut to the 13 rounded corners; the comment there says exactly that, and I keep the same nesting. The sp values stay at 15 for the title and 11.5 (as a double) for the artist line, and the 11.5 call must still hit the double overload. The three Surface calls keep their argument lists, including the `12582912, 120` flags and the remembered lambdas keyed 1946761775, 384979622 and 1956133405, so their group identity does not shift. Group keys such as 693286680 and -483455358 stay unchanged. The artist line logic, including the fixed placeholder for a blank album and the "null" text for a null artist, is untouched.

Beyond this card, the remaining users of these helpers across the project need the same treatment before the helper classes can actually be deleted. Other rows are already going through this, but I still need to search for leftover references to `util.ClipModifiers`, `graphics.Shapes`, `measure.ContentScales`, `util.TextUnits` and `material.SurfaceKt`. I also need to confirm that `facade.FoundationCalls.rowMeasurePolicy` takes the same (arrangement, alignment, composer) parameters as the call it replaces.

For tests, a compile pass against the real Compose artifacts is the first gate. Beyond that, a UI or screenshot test of the card should pin down four things. The cover is 48 with rounded corners and the container colour filled inside the clip. A non-blank cover URL loads with crop scaling, while a blank one shows the icon branch. The title renders bold at 15 sp and the secondary line at 11.5 sp, each capped at one line. Share and more take equal widths with 8 between them. Clicking favorite, share and more should still fire their callbacks.